The assignments tab and several related screens open their shared-preference stores by passing a bare `0` as the mode. In some places a comment explains it as private mode; in others there is no comment. Readers have to know or guess what that number means. Every call site across the app should state private mode by name, so intent is obvious and consistent. Stored data and behaviour must stay exactly as they are now.

In `AssignmentTab`, the setup code opens five preference stores with a literal `0`: "UserInfo", "assignedToCount", "AssignmentDuplicate", and "Assignment_TAB_Clicked" twice, once for `editor2` and once for `pref_click`. It then reads the user's name, email, id and password, and resets `assignment_tab_clicked` to 0 before calling `GetAssignmentInfo()`. The `0` is the private-mode value, but nothing in this file says so. `AssignmentsActivity`, `AssignmentsWeek`, `MyTaskTab` and `MyTaskActivity` use the same magic number, sometimes with a "0 - for private mode" comment. I would rather have the named constant `Context.MODE_PRIVATE` than copy that comment everywhere. The constant documents itself, and it keeps the intent correct if someone later edits one call.

This is a readability change only. `Context.MODE_PRIVATE` equals 0, so the same files open in the same mode. The store names, keys, and the put-then-commit of `assignment_tab_clicked` are not touched. The main risk is compilation: each file must import `android.content.Context`. `AssignmentsWeek` and `MyTaskTab` need that import added. For this file I still need to check whether it is already imported. A quick check should confirm that values written by one screen, such as `assignedcount` and the user info, are still read back by the others after the switch.